The tap-through for the configuration screen's pickers exists only inside the configuration activity's test class. It taps a row, lets the real options picker return a chosen entry, and hands the result back to the screen. A Robolectric entry point that starts the app, configures a widget by choosing an event and a team, then shows what the widget displays needs the same steps. Copying them would let the two drift apart. The picking flow should be usable from any Robolectric code, and the existing tests should keep exercising the exact same behaviour.

Right now the configuration test holds a private `pick` helper that works on a `CombinedWidgetConfigurationActivity`. It clicks the row view, takes `nextStartedActivityForResult` from the screen's shadow, builds an `OptionsActivity` with that intent, and clicks the picker row whose `R.id.name` text matches the choice. It then calls `receiveResult` with the picker's result code and intent. The tests `pickersRoundTripAndANewEventClearsTheTeam`, the validation test and `confirmStoresTheSettingsDrawsTheWidgetAndReturnsItsId` all use it. The helper already relies on `TestHost.pickerRows` for the picker's rows, so in practice it is shared test-host logic that happens to sit in one test class.

I want a start-up class in its own package that places a widget, configures it through the real screen, and triggers an update. It needs exactly this pick flow. I could make the helper internal on the test class, but then a runner would depend on a test class, which is backwards. Duplicating it is worse. `TestHost` is an object that already owns the picker-row extraction and the widget plumbing, so the helper belongs there next to `pickerRows`.

Once it moves, the parameter can widen from `CombinedWidgetConfigurationActivity` to plain `Activity`. The body only calls `findViewById`, `performClick` and shadow methods, so nothing specific to that subclass is needed. `TestHost` then has to import `android.app.Activity` and `org.robolectric.Robolectric`. Inside the object, the call to `pickerRows` no longer needs the `TestHost.` prefix. In the test class I delete the private helper and change each call site to `TestHost.pick`. The `text` and `textColor` helpers stay where they are, since nothing else needs them yet. The test class's imports still need a look: `Robolectric` is still used by `open()`, but an `OptionsActivity` import would probably become unused.

There is one edge case. `first { … }` throws if no row has the requested name, and `nextStartedActivityForResult` may be null if the tapped row shows a toast instead of starting the picker. In the tests, pick is called on the team row only after an event is chosen, so that behaviour stays the same. No new test is needed. The three existing tests going through `TestHost.pick` and still passing, especially the round trip where a new event resets the team to "Select Team" and "-1", would show the move kept the behaviour.